The chip verification task still drives the card-read flow through the old wiring. On phase 3 it finishes the step, and on phase 4 it deletes image logs. It reads the session's old status, chip-data and error fields, and only proceeds when the old data-dependent checks pass. The IC chip step now needs different behaviour. Phase 3 should report the captured chip result, and phase 4 should request the verification result. Chip data should be sent through the card capture controller. The flow should move on only at the chip result's end step.

Today the task reads one session state from the analytics store and a second from the clock holder. On that second state it checks `error`, `status` and `chipData`. If nothing is recorded and status is 1, it starts a `PendingCounter` whose count, read under the counter's lock, is zero. It then calls `begin()`. Next it switches on the first state's status ordinal: 3 finishes the step, 4 deletes image logs, and 6 reports OK to the activity. After that it works through the chip result's upload, chip-read, timeout and document-info flags. Progress and guide updates run next, and the flow proceeds depending on whether chip data exists yet.

None of this matches the collaborators the chip step now uses. The state object names its fields `phase`, `sessionInfo`, `primaryHandler`, `request` and `sessionId`. The hub exposes `serviceHolder`, `analytics`, `cardCaptureController` and `capturePolicy`, and the presenter talks to a `navigator` and a `host`. I keep the overall control flow and move each step onto the new owners. The snapshot of the session state is still read once at the top and used for every later status, chip-result and error check. The pre-check now runs on the analytics holder's state. The downloader's `state` is read under its lock, and `startDownload()` runs only when that value is zero. `advanceState()` still runs whenever no error is recorded.

The phase switch changes meaning. On phase 3 I call `navigator.onRetry()` and then `cardCaptureController.reportResult()`. On phase 4 I call `onRetry()` and issue the capture policy's verification request, with a `VerificationCallback`. Phase 6 keeps reporting `ResultCode.OK` to the `ChipVerificationActivity`, now reached through `host`.

For the chip-data send I reuse the same shape as before. If the controller's card model has no error, I take the settings frame, falling back to `BaseRequest.EMPTY` when it is null, so the kind check always has a value. Kind ordinal 1 builds an `IndexedTask` that carries the payload's index. Anything else builds a plain `DelegateHolder`. The retry count on the session state is set to 2 and the old verify result is cleared before execution. The deferred task gets a 2000 ms timeout and a retryCount of 2 before `execute` with a `ResultHandler2`. The upload-started signal becomes `navigator.onRetry()`. `ChipDataRequest` has to accept a `DelegateHolder` for this to compile, and I should check that its other call sites agree.

The timeout branch now reads the document type straight from the service holder's state. The existing ordinal table stays, and a null type still gets 180000 ms. The value goes to `navigator.onProgress`. The old document-info branch, gated on `documentInfoShown`, becomes a check on `sessionId != null` and `canSkipPin(sessionInfo != null)`. It passes a `DocumentInfo` built from the request and session id to `navigator.onFailure`, or null when an error is recorded. I'm not fully sure `onFailure` is the right name for that hand-off, so that call still needs a look. At the end, progress and screen updates still run even on error, and only the proceed step is blocked. With a chip result, the flow refreshes only when `isEnd()` is true, with or without chip data. Without a chip result, phase ordinal 1 or 4 still refreshes.

Tests should pin down several behaviours. Phase 3 reports the result. Phase 4 issues the verification request. Kind ordinal 1 produces the indexed request. The retry settings are applied before execution. A recorded error skips the refresh but not the guidance updates. The refresh happens only at the end step. The callback side probably needs its own coverage too: a server label that maps to an error ends the step, and an answer without one counts a retry.